ClickHandler is hard to read. Both constructors take the action code as a parameter named `i`, which says nothing about what it holds. Nearly every branch of the click switch also declares a local array read from `MainActivity.prayerIcons` that is never used, so readers waste time looking for where it matters. The class should read cleanly: the constructor parameters should say they carry the action, and the dead locals should be gone. Behaviour on every click, including dialogs, navigation, location requests and preference screens, must stay exactly the same.

ClickHandler implements View.OnClickListener and has two constructors. One takes a MainActivity and an int. The other takes a PlayerScreen and an int, and takes its activity from `screen.activity`. In both, the int is stored in `this.action` and later drives the switch in the click handler. The parameter is named `i`, which hides its role. In the switch, every case from 0 through 9 and the default begins by copying `MainActivity.prayerIcons` into a local `int[] prayerIcons`. Nothing in those branches uses it. Each branch goes on to show the privacy dialog, fire a VIEW intent, call `requestLocation`, call `navigateTo`, or build a list of PreferenceItem entries, and none of that touches the array.

The fix is a pure readability change. I rename both constructor parameters to `action`. The assignment becomes `this.action = action`, where the `this.` qualifier now does real work telling the field from the parameter. I leave the field's name and type alone. Then I delete every unused `prayerIcons` local.

I considered keeping one shared read of `prayerIcons` above the switch in case a later branch wants it. That would only move the dead code rather than remove it, so I drop it entirely. The field is static and reading it has no side effects, so the only runtime difference is one fewer load per click.

The main thing I have to guard against is a case that uses `prayerIcons` later in its body. That matters most in the long case 4 and case 6 branches, which build preference lists. If one of them does, deleting its local would break the build or, worse, make the name resolve to something else. I will search the whole file for `prayerIcons` after the edits and expect no hits.

Each case has its own braces, so removing a local cannot change how other names resolve in neighbouring cases. The `Context context` and `MainActivity mainActivity` locals stay, because the branches use them. `MainActivity.prayerIcons` itself stays in MainActivity, since other code probably still uses it.

No callers change. The constructor signatures keep the same types, and parameter names are not part of the call site. No other file has to change.

For verification, existing behaviour is the contract. A test can build ClickHandler through each constructor and check that `action`, `activity` and `screen` are set: `screen` is null for the activity constructor, and `activity` comes from `screen.activity` for the other. Where a test harness allows it, I would also dispatch clicks for a few action values and confirm the expected `navigateTo` index or `requestLocation` call. Actions 7, 8, 9 and the default map to 0, 1, 2 and 3, and action 3 maps to 4.